The VM snapshot format number is written as a bare literal 2 in two separate places: where miner snapshots are saved and where the restore path checks it. The two must always agree, because a stale check refuses every snapshot. Bumping the bytecode format should update both together, from one definition.

Right now MinerEntity builds its VmSnapshotData with a hard-coded 2 as the bytecode format. ExecutionUnitFactory refuses any snapshot whose bytecodeFormat() is not 2, and it also passes 2 as the "current" value in the stale-snapshot message. These three literals have to match the real bytecode format. Nothing ties them to it, though. If someone bumps the format and misses one of them, new saves get stamped with the old number. Either every snapshot gets thrown away, or old snapshots get revived against bytecode that is no longer compatible.

I want both files to read BytecodeProgram.FORMAT_VERSION, so the bytecode package owns the number. I'd rather not add a local constant in either file, because that just gives us two copies to keep in sync again. The comment in the factory that says "Only format 2" should probably be reworded too.

A test should save a miner snapshot and check that the stored format equals FORMAT_VERSION. It should also confirm that a snapshot carrying a different value is refused, and that the message shows both the saved and the current numbers.